In the coupon list, the expanded/collapsed state of a coupon's usage intro leaks between rows. After I expand one coupon and scroll, other coupons can show up already expanded, with the wrong corner backgrounds or arrow icon. Each coupon should start collapsed whenever it appears.

In the adapter's bind path, the code sets the time range and the intro text. Then it replaces the expandButton click listener. That toggle reads introView's current visibility, not a stored flag. Because RecyclerView recycles holders, a holder that was expanded for one coupon keeps introView visible for the next. It also keeps the expanded corner drawables on expandLeftBackground and expandRightBackground and the expanded glyph on expandIcon. The new row therefore shows up open and looks inconsistent.

The simplest fix that matches the existing toggle design is to reset the holder to the collapsed look on every bind. That means hiding introView, applying coupon_corner_left_1 and coupon_corner_right_1, and setting the font_xia icon. I'm assuming those are the collapsed-state resources the listener uses, and I need to confirm that against the listener body. Keeping a per-position expanded flag would preserve state across scrolls, but it adds bookkeeping. The toggle already derives its state from the view, so a reset is enough. A test should expand a row, scroll until its holder is reused, and check that the new row shows collapsed visuals and expands on a single tap.